Many adapters and activities cast the result of findViewById to View, even though that is already the return type. The casts add nothing, clutter the code, and draw redundant-cast warnings from lint and the IDE. They should go, with behaviour left exactly as it is now.

In the getView holder setup of PageDetailsGoodsListBigAdapter02, shop_goods_list_item_line is assigned from view.findViewById with an explicit (View) cast. The neighbouring fields are typed as TextView and ImageView, so their casts are needed and stay. The cast on the line field, though, is to View itself. Assuming the holder field is declared as a plain View, which is worth a quick check, that cast is a no-op. Dropping it changes neither the bytecode's meaning nor the runtime result. A null return from findViewById still comes back as null.

The same pattern appears in the sibling goods-list adapters, in LeftListAdapter, and in the webview_title_topView setup of several activities, so I am clearing them all in one sweep. The change is purely mechanical, so no new test applies. The check is that the project compiles and the redundant-cast warnings are gone.